In the home ticket fragment, the field that holds the HomeTicketRouter is named queueController, even though it is a router and not a controller. The name misleads readers about what the object does. It should be named after its actual type and role, with no change in behavior.

HomeTicketFragment keeps a public HomeTicketRouter in a field called queueController. populateViews builds a new one from the activity every time the view is created. clickTicket, which is bound to the lo_home_ticket click, then uses it to call openMyTableQueuingTicketDetailPage with the ticket id. Nothing about this is a controller. The object only routes to the detail page, so the name suggests a responsibility the class does not have. I'll rename the field to queueRouter, which keeps the "queue" context and matches the type name.

This is a pure rename. The assignment in populateViews and the call in clickTicket both change with the field. The comment about ordering still holds as written because it refers to clickTicket, not to the field name. The field is public, so I still need to check whether anything outside the file reads queueController. I expect nothing does. Behavior stays identical, so no new test is needed. The existing click-to-detail flow should keep working as before.